The Jellyfish claim and policy models use different field names depending on where a claim comes from. The list and migrated-claim paths fill one set of names, while the claim-detail mapper fills another. The policy model also stores the insurer's company name under a field that reads like a reference number. The list paths leave out details the backend already returns, such as the visit end date, the diagnosis and the benefit description. Callers cannot always supply an NRIC or member id. Claims from every source should map onto one consistent model, with honest field names and no data dropped.

This repository currently builds a `JellyfishClaimModel` in three places, and they use different vocabularies. `getMigratedClaims` and `getListOfClaims` set `claimDetails`, `type`, `clinicName` and `treatmentDate`. The detail mapper sets `id`, `incurredAmount`, `serviceProviderName`, `incurredDate`, `diagnosisDescription`, `reasonClassification` and `status`. `getClaimDetail` then overrides the type with `type =` in its `copy`. I want one set of names everywhere: `claimId`, `amountIncurred`, `claimType`, `providerName`, `visitDate`, `visitDateTo`, `eobLinks`, `diagnosis`, `claimStatus` and `claimRemark`. The model itself changes with this, so each call site has to follow it.

Because the model gains required fields, the list paths must now provide `visitDateTo`, `diagnosis`, `claimOtherInsurer`, `party` and `submitClaimBenefitDescription`. Where the source data has a value, I use it. Migrated claims take `item.diagnosis`. The claim-list entries take `it.visitDateTo` and `it.benefitDescription`. Where the source has nothing, I fall back to `emptyString()` or `false`. I would rather keep these fields required than give them defaults, because then every place that builds a model has to say explicitly what it knows. `eobLinks` stays empty on the list paths because only the detail response carries file uploads. One thing to keep: `submissionDate` in `getListOfClaims` is still fed from the local `visitDate`, and I am not changing that.

For the policy side, `extractPolicy` puts `policy.companyName` into a field called `insurerRefNo`. That name is misleading, and it becomes `companyName`. `systemVersion` and `dateOfBirth` on the model become `system` and `dob`. Both branches need the same treatment: the user with no policies and the user with policies. The no-policy entry still carries an empty policy number and company name, so the KDoc needs to say "company name" rather than "insurer reference".

On the request side, the call sites must follow the renamed constructor and service parameter names. `NricChecker` now takes `nric` and `v3ListInsurerCode`. `MigrateUserBody` takes `nric`, and the service argument is `userCredential`. `getClaimDetail` takes `claimId`, `nric` and `isInpatient`. The wire names come from the annotations on those types, so the JSON keys probably stay the same, but I still need to check the serialized names.

`getMigratedClaims` and `getListOfClaims` now accept nullable `nric` and `memberId`/`memberType`. The service methods accept nullable query values to match, and Retrofit drops a null `@Query` value from the URL, so callers without an id can still make the request. The existing behaviour stays as it is: a null body in `getListOfClaims` still yields an empty list, and errors there still propagate. `getClaimDetail` still uses `!!` with no try/catch and still checks panel before inpatient. This work leaves those semantics unchanged, so they are out of scope here.

Tests should check that each source lands in the right fields:
- a migrated item's `providerName` ends up in `providerName`, its `visitDate` in `visitDate`, and its `diagnosis` in `diagnosis`;
- a claim-list entry's `visitDateTo` and `benefitDescription` are carried through;
- null NRIC and member values reach the service as null;
- `extractPolicy` puts the company name into `companyName` and yields one empty-policy entry for a user with no policies;
- `getClaimDetail` still sets `claimType` from the caller's flags.